In MainPresenter, the title subscription picks its threads through opaque calls, b.a.i.a_2.b() and b.a.a.b.a_2.a(). These are hard to read and don't match the clear RxJava style wanted across the presenters. The title should load off the main thread and be applied on the main thread, and the code should say so plainly.

MainPresenter registers mDataHelper.getTitle() with addDisposable so the subscription ends with the presenter. Its subscribeOn and observeOn take arguments with unclear names, b.a.i.a_2.b() and b.a.a.b.a_2.a(). The same pair shows up in the other presenters I'm touching, like HelpPresenter and MapPresenter, which I'm moving to Schedulers.io() and AndroidSchedulers.mainThread(). The call sites read as "do the work in the background, deliver on the UI thread", so that is what I'll write here. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and leave the chain's shape alone.

The behaviour should stay the same. applyTitle still receives the title on the main thread, logError still handles failures, and on error the title is still never set. A test should stub getTitle, swap the schedulers through the RxJava plugins, and check two things: applyTitle sets the title on success, and nothing is set on error.